In the texture item list, the long-press action and the popup menu actions sometimes act on the wrong texture when a search query is active. This happens with or without a category selected. The listener should always receive the index of the item the user actually touched in the full item list, for every combination of category filter and search.

Today both the popup menu's onMenuItemClick and the holder's onLongClick map the adapter position back to a full-list index only when selectedId is not -1, and they always look it up in filteredItems. When a query is set, the displayed rows come from searchResults. In that case the position is either used raw (no category selected) or looked up in the wrong list (category selected), so the wrong texture gets acted on. bindItem gives the query precedence over the category. onLongClick should follow the same order: use filteredItems only when a category is selected and the query is empty, and use searchResults when the query is non-empty. The index stored in getLightGroup is the way back into items.

In the menu handler, the bound item `clicked` is already the displayed item, probably captured when the row was bound. It seems simpler to take its getLightGroup whenever a category or a query is active. That avoids re-deriving the list there and probably also keeps it correct if positions shift. The case with no category and no query still uses the raw position. A test should cover long-press and the menu actions in all four filter and query combinations, and check the index that reaches the listener.